Two bugs in the quiz flow. First, if the user leaves the question-paper screen while its countdown is running, the countdown keeps going. When it runs out, the paper finishes anyway: marks get saved and the marks screen opens, even though the user already left. Second, on the answer screen there is a two-second pause after an answer before the next question appears. During that pause the buttons still take taps, and a tap counts as the answer to the next question, which the user has not yet seen. Both need fixing, with tests.

activity_questions starts a countdown timer called `timer`. When it reaches zero it shows "Finished", saves marks and starts activity_marks. Nothing cancels the timer when the activity is destroyed, so it outlives the screen. The fix is to override onDestroy and cancel `timer` before calling super. I could cancel in onPause or onStop instead, but the user may only be backgrounding the app mid-test, and cancelling there would need a matching restart. Destruction is the point where the paper is really abandoned. The test should build the activity with a controller, wait for QuestionsData to load, then call pause, stop and destroy. It then advances the clock 60 seconds and checks that no activity was started and that no marks were saved for that user.

In activity_questionsd, nxtqtn increments qcnt straight away but only redraws after a 2000 ms CountDownTimer. During that gap b1 to b4 still write into sans[qcnt], which is already the next slot. The cleanest fix is to disable all four buttons in nxtqtn and re-enable them in the timer's finish callback, only inside the `qcnt < QuestionsData.size()` branch. Past the last question the old text stays on screen, so the buttons should stay off there too. Guarding with an index check in each click handler would also work, but disabled buttons make the state clear and also stop repeated taps.

For the test, calling performClick would ignore the enabled flag, so I need real touch events: dispatch ACTION_DOWN and ACTION_UP, then advance the clock. The scenario taps an answer, then taps another during the pause, then waits. It checks that question 3's text is showing, answers it, taps again after the next pause, and finally asserts that the first three entries of sans are "", "D", "A".